The preferences helper called getString2 gives no hint of how it differs from getString, so every caller has to open the utility to learn what comes back when a key such as "token" or "user_id" is missing. It needs a name that states that contract, with behaviour left unchanged.

Today PreferenceUtils.getString2 and its SharedUtil.getString2 wrapper feed many call sites. They supply the default token, userId, guideKeyID and keyID values in request data classes such as OfflineProductRequestModel. They supply the guide key id in VideoViewModel, SocketService and OrderDialog, the socket URL suffix, and the login check in SplashActivity. Those callers treat the result as a plain non-null String, which suggests it falls back to an empty string rather than null. The "2" says none of that.

I'll rename it in PreferenceUtils and SharedUtil and update every Kotlin and Java caller at once, including the files not open here. I won't fold it into getString, which probably behaves differently for missing keys. Callers like TextUtils.isEmpty in SplashActivity and the string concatenation in SocketService depend on the current result. I also won't leave a deprecated alias, because that keeps the ambiguity alive. A test should pin down that a missing key returns an empty string and a stored value comes back unchanged.